Several request builders in this helper pass a bare 0 as the HTTP method when constructing GsonRequest objects: the news feed fetch, the savings center fetch and the current-week goal performance fetch. A reader has to know Volley's internal numbering to tell these are GET requests. Please make the method explicit and self-describing at each of these call sites, with no change in runtime behavior, so the code is easier to read and review.

The news feed request, the savings center request and the goal-performance-current-week request each hand GsonRequest a literal 0 in the method slot, right after the response model class. In Volley, Request.Method.GET is defined as 0, so these calls already issue GET requests. The problem is readability only. A magic number hides intent, and it invites someone to copy the pattern with the wrong value for a POST or PUT. The fix is to reference the named constant Request.Method.GET. I'm not adding a local constant or a helper, because Volley already exposes the name and other code probably recognizes it. That means importing com.android.volley.Request next to the existing RequestQueue and Response imports.

The replacement should be exact. Request.Method.GET is the int 0, so the GsonRequest constructor signature and overload resolution stay the same, and so do the URLs, the null arguments after the method and the listeners. If any other calls in the file also pass a raw method number, they probably deserve the same treatment. I'd check the rest of the file for those, but I'm only touching these three now. No new test is needed beyond confirming the project compiles. An existing request test, if there is one, should still see a GET method on these requests.